On the program details screen, two actions can crash the app. Fransat recording fails when no zapping helper instance exists. Sharing a program by mail fails when the program has no artworks list at all. In both cases the action should quietly do nothing or skip the image, not crash.

In the Fransat recording path, the code takes ZappingHelper.getInstance() and calls getActiveDevice() on it straight away. If getInstance() returns null, that call throws. With no helper there is no box to record on, so I return early right after fetching it. The "Fransat recording..." toast has already been shown by then, and that stays as it is. I leave the device check and the programRecording confirmation logic alone.

In the mail path, the bitmap is picked with mProgram.artworks.size() > 0, which throws when artworks is null. A null list should be treated like an empty one: no image, and sendMail gets a null bitmap. I put the null check in front of the size check rather than making every TVProgram start with an empty list, because the model probably comes from parsing I'd rather not touch. The cast of the preview drawable to BitmapDrawable still assumes the view holds one. Tests should cover sharing a program whose artworks is null and recording when no ZappingHelper exists.